The hand-maintained binding classes for the music screen and its sibling pages still refer to the old names for several pieces. These include the image binding adapter's package, the command type used for click handlers, the view model's like/share field, and the click and scroll helpers in ViewBindings. Those pieces have been renamed or replaced across the project. The bindings should compile against the current names, and each view should still be wired to the same model data and click handlers as before. Nothing the user sees should change.

MusicPlayBinding imports ImageBindingAdapter from app.adapters and the command type BindingCommand from mvvm.command. In the 0x1802 branch it reads the like model from SongContentViewModel through music.likeAndShare. When the 0x1000 flag is set it calls ViewBindings.setScrollable on the scroll container, and under 0x1800 it calls ViewBindings.onClickCommand on songStatus. The sibling bindings are moving to app.binding.ImageBindingAdapter, to rx.functions.Action1 in place of the various BindingCommand imports, and to renamed model fields. This file has to follow or it will not compile.

The edit is deliberately mechanical. I swap the ImageBindingAdapter import to app.binding, and type musicMusicAction as Action1<Void>. Presumably the music model's action field is now declared that way, which I still need to check. I read music.viewModel and keep the local musicLikeAndShare as it is. That keeps the dirty-flag masks and the updateRegistration(1, ...) slot unchanged, so the observable bookkeeping stays the same. I also update the comments that name the field being read. The helper calls become ViewBindings.setOverScroll and ViewBindings.setOnClickAction, with the same arguments: true for the scroll container, and (false, 0) for the click. I still need to confirm that setOverScroll has the same meaning as setScrollable and is not inverted. I also need to confirm that setOnClickAction reads its two trailing parameters the same way onClickCommand did. A wider refactor of the binding logic is tempting but out of scope.

Other things to check: the SongContentViewModel field is really called viewModel and is still an ObservableField of LikeViewModel. Any other reference to likeAndShare in this class or in the layout XML needs updating as well. A test should bind a SongContentViewModel and confirm several things: songStatus clicks reach the action, a null model leaves the action null without crashing, songProgress max stays 10000, and a change to the like view model still triggers a rebind.